The launchers in SelectFileActivity are confusing. selectAppLauncher and videoLauncher are plain aliases of fileLauncher, and the VIP launcher's name no longer matches the screen it opens. The click listeners also hold redundant `var result = activity` copies. The launcher names should say what each one is for, and every caller should use the real launcher, so result routing is easy to follow.

In SelectActivityClickListener, kind 1 launches SelectAppActivity through activity.selectAppLauncher. In SelectFileActivity that is only a getter returning fileLauncher, and videoLauncher is the same kind of alias. Because of this, the comment in the listener points readers at a launcher that does not really exist as its own registration. I'm dropping both aliases from SelectFileActivity and calling fileLauncher directly. The result still comes back through the same registered callback, so behaviour doesn't change. I'll also fix the comment so it names fileLauncher. The launcher registered as vipLauncher becomes contactLauncher, and its doc comment changes to match. Any remaining references to the old names elsewhere still need checking so the build doesn't break.

Kinds 0 and 2 each copy the activity into a mutable `var result` and then call setResult and finish on it. I'm calling those two directly on activity instead. Behaviour stays the same: an empty RESULT_OK Intent, then finish. In DispatchClickListener, the SelectVideoActivity picker is currently launched on settingsResultLauncher. It moves to target's videoLauncher, which is not one of the aliases I'm dropping. I still need to check that the activity's videoLauncher exists and that its callback handles the picker's result. A test should confirm that the app-picker click still starts SelectAppActivity and delivers its result to fileLauncher's callback. It should also confirm that kinds 0 and 2 still finish with RESULT_OK.